The reward show callback for cached rewarded units currently passes a logging object as its load result and only accepts an error-toast callback as its wrapped target. A successful rewarded show should instead deliver the actual reward item, and any ad callback should be wrappable, so that callers can grant the reward the user earned.

Right now RewardShowCallback takes an ErrorToastCallback as the wrapped callback, and its onAdLoaded receives a DefaultLogger that it forwards to that callback. That type makes no sense for a rewarded show. What the caller needs is the RewardItem the user earned. Its base class AdCallback2 is being changed at the same time: its stored adListener becomes a RewardItem, its abstract onAdLoaded now takes a RewardItem, and it gains an onError that defaults to onAdFailedToLoad. So this override has to follow the new signature or it will not compile.

I am also widening the constructor parameter to AdCallback2, so any ad callback can be wrapped, not just the toast one. I keep the parameter name bannerLogger, and the forwarding stays the same: it calls the wrapped callback's onAdLoaded only when that callback is non-null. The imports of ErrorToastCallback and DefaultLogger go away. Call sites that build RewardShowCallback still need a look to confirm they pass an AdCallback2. A test should check that a successful show hands the same RewardItem through to the wrapped callback and does nothing when the wrapped callback is null.